When loading the user info screen fails, the progress bar and the pull-to-refresh spinner keep spinning forever, no list appears and the user gets no explanation. On failure the loading indicators should stop, an error message should appear, and returning to the screen should retry.

Right now load() shows the indeterminate progress bar and zips two sources. On success it builds the item list. The error callback of the subscribe is empty, so when either source fails the zip fails and nothing undoes the loading state. Both the progress bar and the swipeRefreshLayout spinner stay visible, and the user sees no list and no error.

I'll fill in that error lambda. It calls hideIndeterminateProgressBar(), sets binding.content.swipeRefreshLayout.isRefreshing to false, sets shouldReload to true so the next onResume fetches again, and shows a long Toast with R.string.an_error_has_occurred. The Toast needs its import. I'm relying on the existing onResume reload path rather than adding a retry button. I still need to check that onResume honors shouldReload and resets it. Because each call starts a new fetch, a manual swipe also retries. A test should make a source fail and then assert three things: both indicators are hidden, the toast appears, and resuming triggers another load. The method's doc comment also has to change to describe the new failure behaviour.